The putt aim code is hard to follow because its names don't say what they mean. The fields that hold the putt's extra distance and the distance from ball to target are called scrollX and holdSpeed, as if they were a screen scroll and a speed. The class comment also points readers to a putt controller under a generic numbered name. Anyone adjusting how a putt target moves has to trace the arithmetic to learn what these values are. The fields and the comment should describe their real roles, and the putt's behaviour must stay exactly the same.

In AimCursor, the putt target is worked out in setAngle. It takes the ball's distance to the hole, adds a user-adjustable amount, and places the target that far from the ball, turned by the given degrees from the line to the hole. The adjustable amount sits in scrollX, which the doc comment already calls the "distance added to the ball's distance to the hole (moved with up/down)". The resulting radius sits in holdSpeed, documented as the "distance from the ball to the target; the farther, the finer the left/right steps". reset sets the first to 0 and the second to game.ball.distance. So the names contradict their own comments and nothing else is wrong. I'll rename them extraDistance and targetDistance, which is simply what the comments describe.

The controller that drives putting is being renamed from ShotController2 to PuttController, so the class comment that points to it has to follow. Otherwise the reference would be stale. I'm keeping this to renames only. The fixed-point math, the order of the assignments, and the point where targetDistance is recomputed in setAngle before it scales the cos/sin terms all stay the same. That keeps it clear this is not a behaviour change. I won't restructure setAngle or merge the two fields, even though targetDistance is derived. The comment ties it to the size of the left/right steps, so code elsewhere probably reads it directly.

The riskier part is the callers. The putt controller, and anything else that changes the putt distance with up/down or reads the target distance for step size, still uses the old names. I need to search the project for every use of scrollX and holdSpeed on an AimCursor and update each one. The compiler will catch any I miss, since the fields are package-private. For a test, I'd pin down that after reset and after setAngle at a few angles and extra distances, aimX, aimY and targetDistance match what they were before the rename.